When a driver's first update arrives while the camera has no position yet, that driver never appears on the map afterwards. Its later location updates are silently dropped. A driver first seen without a camera position should still get a layer once a later update arrives.

Right now, in the isInitPosition branch, the driverTrack goes into cache.drivers before we check whether camera and camera.getPosition() are available. If either is null, we `continue` and skip layer creation. By then the driver is already cached. The next update for that driver is no longer treated as an initial position, so no layer is ever built, and its points are discarded against a layer that doesn't exist. The existing comment in the else branch already describes exactly this.

The fix is to add the driver to the cache only after a VectorCoordinate has been built from the camera. The early `continue` then leaves the driver uncached, and a later update goes through the init path again. I'm not moving the cache write further down, past layer creation, because I want the rest of the init flow left as it is. A test should pin down that an update arriving with a null camera position leaves cache.drivers unchanged. It should also check that a following update, once the camera has a position, creates the driver's layer.